The presenter helper consumers cast their presenter's mRootView to a contract's View2 interface without a check, so wiring a presenter to the wrong kind of view only fails at runtime with a ClassCastException. View mismatches should instead be caught when the code compiles.

Right now SleepModeSchemeConsumer.showScheme casts presenter.mRootView to SchemeSelectContract.View2 before calling showScheme(bean). Its Javadoc even warns that any other view type throws ClassCastException. The sibling consumers repeat the pattern with SubmitSleepQuestContract, TaskContract, MessageListContract, MessageActionContract, MessageContract and others. The cause is that the presenter's view field is probably declared as a general view type, so every consumer has to narrow it by hand. I could guard each cast with instanceof, but that would just skip the call silently and hide the wiring bug.

I prefer to have each presenter's mRootView declared with its contract's View2 type. Then the casts and the contract imports go away, and so does the warning sentence in each comment. The presenter base and the individual presenter classes still need a look to make that typing hold. Otherwise these calls will not compile. MessageListConsumer implements a raw Consumer and needs checking too. A test should confirm that showScheme still passes the same bean straight through to the view.